The plugin's administrative REST operations can currently be used by any caller. Wiping all filters, resources, project mappings or stored capacity, absence and plan values, changing the analytics configuration, and setting config properties do not check who is asking. Most reset operations also respond to plain GET requests, so a link or a browser prefetch can trigger them. These operations destroy or rewrite data for everyone, so they should be limited to Jira system administrators and should only run on an explicit POST. Resetting one's own filter should stay available to every user.

Right now the config resource exposes resetAllFilter, resetResources and resetProjectMappings as GET methods that take no request at all. Each one goes straight to its controller and returns the count of removed items. setAnalyticsConfiguration and setConfigProperty are already POST, but nothing checks the caller before they write plugin settings. setConfigProperty returns void. The capacity, absence and resource-planning board services each have a "reset" GET endpoint that clears stored week values, and none of them looks at the user either.

The root issue is that these endpoints run state-changing work with no authorization and, for the resets, on an idempotent-looking verb. To fix it, I'll inject the HttpServletRequest with @Context and resolve the caller through SAL's UserManager: getRemoteUserKey, then isSystemAdmin. If the key is null or the user isn't a system admin, I return Status.UNAUTHORIZED before touching any controller. I could have leaned on JiraAuthenticationContext, which the board services already hold, but UserManager gives a direct system-admin check and works the same way in every class. That means the three board services need a UserManager constructor argument and field, checked with checkNotNull like their other dependencies. The config resource probably already has a userManager, which I should confirm. setConfigProperty has to return a Response so it can send the 401. On success it sends noContent.

Every reset endpoint changes to POST. resetFilterForCurrentUser also becomes POST, but it only touches the caller's own filter, so it gets no admin check. The combined config "reset" endpoint also becomes POST and already receives the request. I still need to look at whether its body guards itself or needs the same check. The GET endpoints for reading config and board data stay as they are.

Edge cases: an anonymous request gives a null key and must get 401 rather than an exception. A logged-in non-admin also gets 401, even though 403 might describe that case better. I'm keeping one status for both so the rule is simple. Any admin UI JavaScript that calls these URLs with GET will break once the methods change, so those callers have to switch to POST. That code still needs a look, along with any component wiring that builds the board services by hand.

Tests should cover the following:
- For each guarded endpoint, a null user key and a non-admin key both give 401, and the controller is never called.
- A system admin gets 200 with the reset count, or 204 for setConfigProperty.
- GET on the former reset paths is no longer accepted.
- resetFilterForCurrentUser still works for an ordinary user over POST.